The screen-recording controls wrapper gives callers no way to react when someone taps the close button, the recording-settings button, or the camera-bubble or microphone settings. It also forwards its four Boolean flags by position, where a mix-up would still compile. Callers need these taps passed through, and each flag must reliably reach its matching control.

Right now ScreenRecordingControlsContent hands its values to RecordingControls by position: isLandscape, isRecordingInProgress, withCamera, withMicrophone, modifier, then the start and stop lambdas. The existing comment already admits that swapping any of those Booleans would compile without complaint. I want to check RecordingControls' parameter order, because its first Boolean is named isRecording and the wrapper passes isLandscape first. If that order doesn't line up, the two flags are already crossed today. To expose the taps, I also need to thread four new () -> Unit callbacks through, and that makes a long positional list even easier to get wrong.

So I'll switch the whole call to named arguments. isRecordingInProgress goes explicitly to isRecording, and the new callbacks sit next to the flags without any dependence on order. I'll add the callbacks as required parameters with no defaults, so every caller of ScreenRecordingControlsContent has to be updated to supply them. A test should confirm that a landscape, not-recording state renders the idle controls in landscape layout, and that each button fires its own callback.